Several places that branch on whether a topic is keyed compare the result of the topic's hasKey() against bare integers, 1 for keyless and 2 for keyed. This appears in the secure writer and reader managers, the data reader's getKeyValue, and the reader history cache. These magic numbers are hard to read and easy to get wrong. The comparisons should use the named topic-kind values, with no change in behavior.

Right now SecureWritersManager decides whether a new user-defined writer gets a keyed entity id with topic.hasKey() == 2. It does this in both the reliable branch and the best-effort branch. The same value is also passed on unchanged as a constructor argument. The reader side uses the same == 2 test. AbstractDataReader.getKeyValue and ReaderHistoryCache check for keyless topics with == 1. Nothing in these lines says what 1 and 2 mean, and a reader has to know the encoding by heart. The com.quavivex.cafe.ddsi package has a TopicKind_t type with NO_KEY and WITH_KEY, and that is the vocabulary these checks should use.

I will import TopicKind_t and compare against TopicKind_t.WITH_KEY or TopicKind_t.NO_KEY at each site. I keep the == comparison because hasKey() returns a value that the old code already compared with ==. I still need to check that WITH_KEY and NO_KEY really correspond to the old 2 and 1. Otherwise the entity-id kind or the keyless check would change without anyone noticing. I am not changing how hasKey() is passed to the writer and reader constructors. A test should create writers and readers on a keyed topic and on a keyless topic. It should check that each gets the right entity-id kind, that getKeyValue still rejects keyless topics, and that the history cache still treats keyless topics as keyless.